In the reply list, a row with no attachment ids sometimes shows stray images. When a recycled row goes to a reply whose fjid is empty or null, the image slots keep the visibility from the previous reply. Rows without attachments should show no images.

In getView the adapter resets iv_image1, iv_image2 and iv_image3 to the launcher drawable, then fills the text fields. When mBusy is false and url is not null, it picks visibility by url.length. An empty or null fjid leaves url null, so that branch never runs. Nothing touches visibility, and a recycled convertView keeps whatever the earlier reply set. The case where more than three ids match no length branch leaks the same way.

I want to hide all three slots at the same spot where the drawables are reset, before the mBusy check. The length branches can then show only the slots they need. Adding else branches for the null case would miss the no-match case, and doing it up front covers both. The branches probably set the visibility of every slot they use, but that still needs a check. When mBusy is true, rows now stay hidden until a later bind. I also need to update the comment about the null case. A test should recycle a row that had three images into a reply with an empty fjid and assert that all three slots are GONE.